The fragment transitions in `fragAnimV2` use animation resources with opaque names (`a3`, `a5`), so it is unclear what effect they produce. I want these transitions to be a clear fade in and fade out, referenced by names that say what they do, for both directions.

Right now `fragAnimV2` takes a `FragmentTransaction` and a `left` flag. Both branches call `setCustomAnimations` with the same four resources: `R.anim.a3` for enter and pop-enter, and `R.anim.a5` for exit and pop-exit. The names say nothing about the effect, so anyone reading or tuning the transition has to open the XML to know what it does. The fix is to point all four slots at `R.anim.fragment_fade_in` and `R.anim.fragment_fade_out`. These resources probably still need to be created or confirmed in the anim folder; otherwise the build breaks.

I am keeping the `left`/else split even though both branches end up identical. Callers pass `left`, and this keeps the door open for directional variants later. I will not merge the branches here. I will check whether `a3` and `a5` are used anywhere else before removing them. Verification is manual: push and pop a fragment through this helper and confirm it fades both ways.